The cache-file helper relies on `MainApplication.context` and a `UrlHasher` utility. Elsewhere the project now reaches the application context through `MainApplication.getAppContext()` and hashes strings with `dranotia.Md5Utils`. The helper should use these same accessors so it builds against them while still mapping each URL to the same cache file name.

Today `getCachePath` joins `MainApplication.context.filesDir` with "/wallstart/" and the file name from `getCacheFileName`. That name is a hash of the URL from `UrlHasher.hash`, followed by the extension taken from `Uri.parse(this).path`. Related code is moving in the same direction: `RenderMmkvStore`, `ToastUtils`, `PermissionManager` and the render manager all switch to `MainApplication.getAppContext()`, and `AnalyticsTracker` now imports `dranotia.Md5Utils` for string hashing. So I am changing the context accessor and hash call to match. I am not adding a local wrapper that would hide the mismatch.

The path layout and extension logic do not change. A null path still leaves an empty extension, so the name ends in ".". Whether `Md5Utils.md5String` gives the same output as `UrlHasher.hash` still needs a look. If it differs, existing cached files would be orphaned. A test should check that the same URL always maps to the same path, and that URLs with and without an extension produce the expected names.